When a download in the image chooser fails, the code builds its own "download failed" alert by hand. This copies the alert that the chooser's shared error path already shows. Any change to the wording or to the OK behaviour has to be made in two places. The download-failure path should show the same alert as the shared error path, and OK should still close the chooser with RESULT_CANCELED.

Right now the download-failure branch dismisses progressDialog if it exists. It then builds an AlertDialog with imagechooser_download_failed_title and imagechooser_download_failed_message. Its neutral OK button calls cancelAndFinish, which ends the chooser with RESULT_CANCELED. As I understand it, CallbackHandler's onError already shows this same alert with the same OK behaviour, so this branch is just a second copy. I should check that before relying on it.

I'll keep the dismissal of progressDialog and replace the hand-built builder with a call to new CallbackHandler().onError(e), passing the exception on. The comment will say whose alert appears and what its OK button does. I prefer this over pulling the builder into a helper here, because the error path already owns that dialog.

A few things still need a look. CallbackHandler needs a no-argument constructor usable from this inner class, and onError has to run on the UI thread. Both should probably already be true. A test should pin down that a failed download shows the download-failed title and message, and that pressing OK finishes the chooser with RESULT_CANCELED.